The Connect tab and the home widget do not work yet. The tab's view model looks up its connect job, the VPN state and whether a subscription is stored, and nothing in the service DI module provides these. The widget's connect and disconnect taps also have no use cases registered. We want the tab to show the selected subscription's servers, to follow the tunnel state, and to ask the user to add a subscription when none is stored. A widget tap should refresh the selected subscription and then connect, or it should disconnect.

Right now ServiceModules registers ConnectVpnUseCase with only the database, a ProxyConfigBuilder2 and the DefaultVpnManager. Nothing answers the lookups the Connect tab's TariffViewModel makes through ScopeLookup for AuthState, GatewayState and ProfileState. The widget's SubscriptionRefresher and SubscriptionUpdateScheduler are not bound at all. ConnectVpnUseCase is becoming the tab's AuthState, so it now needs a ServerStore built on the SubscriptionRepository, and it uses that store as the shown server rows. I pass that store into its constructor here.

I could write a separate AuthState class. Instead I bind AuthState to the ConnectVpnUseCase single, so the tab and the widget share one connect use case and one server store. GatewayState stops being abstract and just wraps the VpnManager's state holder. ProfileState wraps HomeSources.subscriptionStored, which maps the repository's combined flows to whether a subscription is selected and starts as false. Until the first emission the tab probably reads as not authorized, which is acceptable. SubscriptionRefresher now takes the ConnectVpnUseCase itself. It turns a UseCaseResult.Failure into a LoadFailure, so a failed connect no longer escapes as a thrown error. SubscriptionUpdateScheduler gets the VpnManager for the disconnect tap. The header comment should mention the widget's use cases too.

One thing I still need to check: the file registers these scope lookups by class. I should confirm that resolving AuthState really yields the same single instance as ConnectVpnUseCase and does not build a second one. A test should start the app, check that the Connect tab asks for a subscription when none is stored, and check that it shows servers once one is selected. It should also tap the widget and confirm the refresh runs before the connect, that a connect failure comes back as a LoadFailure, and that the disconnect tap stops the tunnel.